The experiment parameter provider in the app manager's xapp_qe package still compiles against the old injection API. It imports binding keys from the retired ids package and uses ProviderContext, SingletonScope, the enter/exit calls on InjectorRegistry and scopedProvider. The rest of the app manager is moving to the current injection framework, so this class should follow. It must keep behaving as a lazily created, application-scoped singleton that is built against the application injector and supplies the error logger and theme flags as before. Nothing should keep it tied to the deprecated types.

Today getInstance uses double-checked locking on a volatile instance. Inside the lock it calls SingletonScope.enter with the current instance and the caller's injector. If that returns a scope, it gets the application injector, wraps construction in InjectorRegistry.enter and exit, and closes the scope with exit in a finally block. The constructor gets Provider handles for ERROR_LOGGER and THEME_FLAGS through InjectorRegistry.scopedProvider, keeps a ProviderContext field, and reads its binding keys from com.facebook.bindings.ids.

The sibling classes TosManager, TosStateRefresher and MultiFileDownloadCompleteDispatcher are moving to the current API, so this file should take the same mapping rather than a different one. The keys come from BindingIds.BindingKeys. The scope becomes PooledInjectionContext.obtain, closed with release. The registry calls become enterScope and exitScope. scopedProvider becomes getProvider. The context field and the object built from it change from ProviderContext to InjectionContext. I keep the structure as it is: the null check, the synchronized block, the null check on the obtained scope, and the nested finally blocks. A scope that is obtained must always be released, and an entered registry scope must always be exited, even when the constructor throws. A larger refactor, such as dropping the hand-written singleton, would differ from the pattern the other classes share and would be harder to review across the whole migration.

ERROR_LOGGER and THEME_FLAGS are used as key names under the new BindingKeys. TosManager's analytics key changes name, so I still need to check that these two names exist unchanged in the new namespace. The Nullsafe annotation and the rest of the class stay as they are. A test should check three things. First, repeated getInstance calls return the same object. Second, that object is built against the application injector, not the caller's injector. Third, getParameterValue still reaches the theme flags and still reports errors through the error logger.